The Telegram sign-in flow hardcodes its timing: the 600-second cap on how long we wait for the server and the 2-second pause between polls are bare numbers inside the polling loop. These should come from the shared Telegram link settings, so the limits are defined once and cannot silently drift apart.

Right now, in SessionCoordinator, after the start response is validated, the deadline is set to clock() plus minOf(start.expiresIn, 600) seconds converted to milliseconds. Each loop iteration then calls launcher.pause(2.0) before checking the attempt and the deadline. Both values are literals. TelegramLink probably already owns the Telegram-specific configuration, so these numbers belong with the rest of it and not buried in the coordinator. I'll refer to TelegramLink.LONGEST_WAIT_SECONDS for the cap and TelegramLink.POLL_INTERVAL_SECONDS for the pause. Neither exists in TelegramLink yet, so I add both there, and their types have to fit the call sites: an Int for minOf against expiresIn, a Double for pause.

Behaviour should stay exactly the same. The comment about 900 turning into 600,000 ms must still hold, which means LONGEST_WAIT_SECONDS has to be 600 and the interval has to be 2.0. A test should pin down that an expiresIn of 900 expires at now plus 600,000 ms. It should also check that each poll pauses for the configured interval.